When a pooled connection dies while a session is using it, the pool seems to take it back as usable once the session disconnects, since the rollback on release fails. The dead connection should leave the pool, and the next session should get a fresh connection.

The only change I am making is a test in ConnectionPoolTest. I don't yet know how the pool handles a failed rollback when a session gives back its connection. The likely risk is that the entry keeps its place with a closed connection, so a pool of size one (POOLSIZE_RW=1) could hand the same dead entry to the next session. The test builds that situation. Session a connects to DEFAULT and holds entry 1. I close that entry's connection directly to act as a lost link. Then a disconnects, which should make its rollback fail, and session b connects.

The test asserts that pool.getConnections(USER) is exactly a list with 2. That means the broken entry 1 is gone and a new entry was created, not reused. It also checks that the pool size limit does not block opening the replacement. Disconnecting b and calling ns.cleanup() keeps the test isolated. If it fails, the release path in the pool still needs a look.